The stock screens call a shared formatting helper through names like `j.M`, `j.K`, `j.m0`, `j.c`, `j.O0` and `j.z0`. These names say nothing about what they do, so it is hard to tell which call formats a volume, a price, an entitlement or a network request. The stock info, market depth, stock and portfolio detail screens should call these helpers by names that say what they do, so the code reads clearly and is safer to change. Every label, price string and subscribe request must look exactly as it does today.

Today the stock info fragment fills its labels with calls to a class imported as `j` from an unclear package. `j.M(String.valueOf(x), n)` formats the shares issued, paid-up capital and market cap, with 0 or 2 decimal places. `j.K(price)` turns the integer price from key 153 into a string, and `j.m0(entitlement)` gives the entitlement text. The same calls appear again when state is restored from the saved bundle. The other fragments use the same class too: `j.c` for transaction counts, `j.O0` to test for a suspended status, and `j.z0` and `j.B0` to build the subscribe and trade-list requests.

The code works. The problem is that none of these names carry meaning. To learn that `j.K` is the price formatter and `j.M` is the grouped-number formatter, a reader has to go into the helper. That gets in the way whenever someone touches the market cap formula or the entitlement display. The fix I want is to call helpers whose names describe the operation: `formatNumber`, `formatPrice`, `formatSide`, `formatCount`, `isSuspended`, `buildRequest`, `tradeListRequest` and `formatChangePercent`. Each one keeps its argument list, so every call site changes only in its name.

I could instead wrap `j` in a local private method inside each fragment. That would spread the naming across four or more files and leave the opaque class as the real dependency. Pointing every caller at one helper with readable method names keeps a single source of truth. I am reusing the existing `DateFormatter` in `app.util` even though most of these calls format numbers or build requests rather than dates. The name is broader than it looks, and it may deserve a better one later. For now the import swaps one for one in each fragment.

Behaviour must not move, so I am keeping the surrounding logic exactly as it is. A zero entitlement still skips the label update. `latest_price` still defaults to "0.000" when key 153 is missing. A zero paid-up capital still shows a literal "0". Market cap still uses `price` when it is positive and otherwise parses `latest_price`. The null checks on the labels in the update path stay. The restore path still calls the labels directly with no null guard, as it does now. In the depth fragment, the fallback to row 1 when the top row's price is 0 also stays.

Other work follows from this. Every fragment that imports `j` has to switch over, including ones beyond the four I have in hand. The comment in the stock fragment that names `j.O0` needs updating so it doesn't point at a stale name. Once no callers remain, the old class should probably be checked for other users before anyone decides whether to drop it.

Tests should pin the formatted output rather than the method names. `formatNumber` should be checked at 0 and 2 decimals, for example that a market cap of 1,000,000 shares at 1.250 renders as 1,250,000 with two decimals. `formatPrice` should be checked on a typical integer price, and `formatSide` on a non-zero entitlement. For the request builders, the "7003" and "7002" requests should come out character for character the same as before. It is also worth a fragment-level check that restoring from the saved bundle puts the same text in each label as the live update path does.